Refreshing the balance on the settings screen misbehaves when the server answers badly. If the request fails, the user gets no feedback at all. If the reply is empty or is not valid user JSON, the app can crash. In every such case the screen should show the usual "刷新失败" toast and carry on. Reopening the screen should also not duplicate the menu entries.

Right now the refresh in SettingFragment posts the Refresh action and leaves onError empty, so a network failure passes silently. onResponse parses the body with App.getGson().fromJson and reads user.UID straight away. An empty body makes Gson return null, so that read throws a NullPointerException. Malformed JSON throws JsonSyntaxException. Both come out of the callback and probably crash the app. I will wrap the parse in a try/catch for JsonSyntaxException, treat a failure as a null user, and widen the check to user == null || user.UID == 0 so one branch shows "刷新失败". onError will show the same toast. I prefer this to checking the string for emptiness first, because it handles empty bodies and garbage bodies the same way and keeps the existing failure path.

setData appends to mylist every time it runs. If the fragment's view is rebuilt, the rows would probably double, so I will clear the list before adding. TXActivity has the same parse-then-dereference pattern in its refresh callback and an empty onError on its submit call, so it needs the matching guard and a "提现失败" toast. A test should serve a 200 response with no body, trigger the refresh from the main screen, and assert that the latest toast reads "刷新失败" rather than the app crashing.